When two read-history list adapters are alive at the same time, each with its own `CartoonDynamicView`, rows in the older list end up rendered through whichever manager was passed to the most recently constructed adapter. The older list's template rendering and its event callbacks then go through the wrong manager, which may be tied to another screen or context. Each adapter's rows should always render through the manager that adapter was created with, so that separate lists stay independent of each other.

Right now `mDynamicUIManager` in `ReadHistoryAdapter2` is a static field. Its own comment says every holder of every instance uses the manager from the most recently constructed adapter. The bind path in `ReadHistoryViewHolder` clears `parentView` and then calls `setTemplateView03` with the "cartoon_read_book_history_holder" template on that shared static. So whichever adapter was built last wins, and holders from an earlier adapter render through a foreign manager. A static reference to a view-related object probably also outlives the screen that created it.

I'll make the field an instance field. The holder needs to reach it, and the holder seems to be a nested static class, since the adapter field it reads directly is the static one. So I'll give it its own private `dynamicUIManager` field. In the create-holder method I'll assign it from the adapter right after constructing the `ReadHistoryViewHolder` around the empty `FrameLayout`. Binding then uses the holder's own reference.

I could make the holder a non-static inner class that reads the outer field, but that ties every holder to the adapter implicitly. Passing the reference explicitly is narrower and leaves the constructor signature alone. One edge case: if the adapter's manager is null when holders are created, binding will still fail. The same was true before, so I need to check that the constructor always supplies one.

A test should build two adapters with distinct managers, create and bind a holder from the first, and assert that the first manager received the `setTemplateView03` call.